The login screen's error toasts are shown by passing a bare number as the duration to PromptUtils.showToast, for example when WeChat is missing or in a bad state, or when the user has not accepted the usage agreement. The literal 1 gives no hint of the intended duration and is easy to get wrong. These calls should state plainly that a long toast is meant, with no change in what the user sees.

In WelcomeActivity's click handler, the WeChat, QQ and Weibo login branches each end in a PromptUtils.showToast call with the literal 1 as the second argument. The messages cover a WeChat that is not installed, a WeChat in an abnormal state, and an unaccepted software agreement, which appears three times. I read the 1 as a duration. Its value matches Android's Toast.LENGTH_LONG, but a reader has to know that to understand it, and the same number appears five times in this block.

I will import android.widget.Toast and use Toast.LENGTH_LONG at each of these sites. Because the constant's value is 1, the arguments are identical and nothing changes at runtime. I prefer the framework constant over a private constant in this class, because it is the value showToast probably hands to Toast.makeText. I still need to check PromptUtils.showToast to confirm it treats the argument as a Toast duration and not some other flag. Other calls in the project may pass raw numbers too, but I am only changing this activity. Since behavior is unchanged, a test would at most confirm that each branch still shows the same message with a long duration.